When a game topic notification is tapped, the topic screen should open above the main screen. Today the call to open a topic can be made from a non-Activity context, such as a push receiver. Android then refuses to start the screen, so the tap does nothing or crashes. Topic notifications need to open reliably from any context.

Right now `GameTopicActivity.jump` builds an Intent with the id and the download track data, then calls `context.startActivity` on whatever context it receives. `open` forwards to `jump`. A push receiver probably passes an application or receiver context. Starting an activity from a context that is not an Activity, without `FLAG_ACTIVITY_NEW_TASK`, makes Android throw. So the topic screen never shows after the main screen is launched.

I'll add the flag only when the context is not an `Activity`. Normal in-app navigation then keeps its current task behaviour. I'd rather handle this inside `jump` than make each caller add the flag, because `jump` is the single entry point. The push tests should cover an actionType 4 payload with id "9". The expected result is that MainActivity opens first and then "GameTopicActivity 9", in that order. I still need to check how the receiver starts MainActivity.